The enum returned by BluetoothLocationHelper's permission and setting checks is named ScanResult2, which says nothing useful. It reads like a leftover and is easy to confuse with real scan results. Give it a name that says it is the outcome of the Bluetooth/location readiness check, so callers can read it without guessing.

BluetoothLocationHelper.checkAndRequest, handleActivityResult and the permission-result handler all return an enum called ScanResult2, with Complete, Progress, Error and a fourth value. OutOfSupport is one of the values, since the helper returns it when the required features are missing. The enum does not describe a Bluetooth scan at all. It reports whether the permission and setting checks finished, are still waiting on a dialog or screen, failed, or hit an unsupported device. The trailing "2" makes this worse, so I rename it CheckResult. I keep the values as they are, because their names already fit.

The rename only works if every use moves with it. That means the helper's return types and return statements, WeightFragment.handleSyncResult and its when branches, and the setting activity's handleScanResult. Other callers probably use the type too, so I search the whole project for ScanResult2 before finishing, because any reference I miss breaks compilation. I don't rename handleSyncResult or handleScanResult in this change, since that would widen it. Behaviour stays the same: Complete still opens the ScanSheetFragment and OutOfSupport still shows its toast. A successful build that still shows the same sheet and toast is enough to confirm that.